Several local names in the notification code are terse or misleading. In NotificationCenterActivity these are `sp`, `di` and `i`. In NotificationHelper they are `hashCode`, `init` and `idNotification`. Readers have to decode them. They should read plainly, and behaviour must stay exactly as it is.

In NotificationCenterActivity, attachBaseContext reads the "language" preference through a variable called `sp`. When the value is not "default", it builds a Locale from it, sets that as the JVM default and attaches a localized context. DismissListener.onClick takes `di` and `i` and just dismisses the dialog. I'll rename these to `prefs`, `dialog` and `which`. `which` matches the DialogInterface.OnClickListener contract and the name Android uses for that argument. Kotlin override parameter names don't affect dispatch. A named-argument call would mind the change, but nothing probably calls onClick that way.

NotificationHelper uses the same naming style. There, `hashCode` reads like Object.hashCode when it is really the value passed to Countly as the app key, so it becomes `appKey`. The flag `init` becomes `countlyInitialized`. `idNotification` in cancelNotification becomes `notificationId`. Java parameter names are invisible to callers. This is purely a rename: control flow, the fallback to DeviceIdProvider and the retry on isInitialized stay unchanged. The existing behaviour is the spec, so existing tests should pass as they are.